Several views are still looked up with explicit casts such as `(EditText) view.findViewById(...)`. The project's `findViewById` is generic and infers the type, so these casts are redundant noise and trigger lint warnings. Remove them across the fragments and adapters so the view lookups are uniform and easier to read.

In the traffic violation fragment, `car_number` is still fetched with an `(EditText)` cast, `search` with a `(LinearLayout)` cast, and the local `recyclerView` with a `(RecyclerView)` cast. Yet `text_error` in the same block is already assigned from an uncast `view.findViewById` call. That inconsistency suggests the project builds against an API where `findViewById` returns a generic `T extends View`. If so, the cast adds nothing, because the target type of the assignment drives inference. I'll confirm the compile SDK supports the generic form before relying on it.

Dropping the casts does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the same assignment. The types are now implicit rather than written out. I'm applying the same cleanup in the other fragments and the car adapter's view holder, plus the redundant `(String)` cast on the session map value, so the style is uniform everywhere. No test is needed beyond a clean build and a quick smoke launch of each screen.